The coupon list adapter, like several sibling adapters, reaches directly into its base class's internal `differ` field to read items for binding, view types and click callbacks. It also formats the yen unit label through a string helper that the other adapters' binds do not share. This ties each adapter to the base class's internals and keeps the adapters inconsistent with each other. I want every adapter to read its items only through the base adapter's public current-list access, and to use one shared view string lookup. Behaviour on screen and on click must stay exactly as it is.

Today `CouponAdapter` reads its items in four places through `differ.getCurrentList()`. Those places are the bind for `CouponItemBinding`, the bookmark click, the item click, and `getItemViewType`. The two click callbacks look up the position with `holder.getBindingAdapterPosition()` when the click happens, so a recycled holder reports the coupon it currently shows. The unit label on `tvOldUnit` is built from `ViewResources.getString`, passing the view, `R.string.yen` and a message string for the null check. The result goes into a `SpannableText` that `SpannableTextApplier.applySpans` applies.

The underlying problem is coupling. Each subclass of `BindingAdapter` knows that the base class holds a differ, and some go deeper still. `SmallBannerAdapter` even reads the differ's `mReadOnlyList`. The base class already exposes `getCurrentList()`, and the other `CouponAdapter` already uses `this.getCurrentList()`. So the clean move is to route every item read through that accessor. I considered keeping `differ` and just tidying the calls, but that leaves the field as part of the subclass contract. Using the accessor lets the base class change how it stores the list without touching every adapter.

For the string lookup I want one small shared helper, `ViewStringsKt.getString(view, resId, resultName)`. It resolves the string from the view's context and fails with the given message if the result is null. That matches what the call site's message text describes, "tvOldUnit.context.getString(R.string.yen)". The arguments stay the same, so only the class name at the call site changes. Whether `ViewResources` still has other callers needs a look before anything is done with it.

Edge cases are mostly about staying the same. Progress rows use a different binding type, and `getItemViewType` is what routes them to the progress layout. They must still get no coupon data, so the `instanceof CouponItemBinding` guard stays. `executePendingBindings` must still run before the spans are set, so the spans are not overwritten. The click handlers must keep reading the position at click time rather than at bind time. The same accessor switch is also needed in `SmallBannerAdapter` and `CampaignBannerAdapter`, and probably in other `BindingAdapter` subclasses. Each of them needs checking for direct `differ` use.

A test should submit a list of coupons and check a few things. `getItemViewType` should return each coupon's own view type. A bound `CouponItemBinding` should carry the coupon at that position. `tvOldUnit` should show the yen string with its span applied. Then, after submitting a changed list, the item and bookmark clicks should deliver the coupon now at the holder's adapter position. A progress row should receive no coupon data.